The test base class offers no way to drop straight into a stage and step it predictably. Stage tests for the map, towers, waves, victory and defeat need to start a stage, advance the game by controlled time, and send clean single or double taps.

At present the base class can launch the game, tap, wait for a menu, and read fields by reflection. Stage tests need more than that. They must skip the level menu, load a given stage the way the menu does, and then start it with a tap. They also need to run the loop by hand so that waves and timers are deterministic. So I stop the loop, clear game.menu, set game.stage and call setLevel, then tap the centre of the screen to dismiss the loader. To advance time, each pass moves game.currentTimeMillis on by 30 and calls doAnimation with a running time value that resets to 0 once it would pass 120000.

Taps are the subtle part. The game tells a single click from a double click by time. A single click therefore has to move the clock on by 501 ms before doTouch runs. A double click is two taps followed by doTouch. Afterwards I clear clicked or dblclicked so that no flag is left behind to leak into the next frame. Tests should check cursor movement, building from the tower menu, and credits against these helpers.